Dynamic content on a courseware page (gifs and images over the keynote) needs a spinner while loading, a reload button when loading fails, and playback that follows the teacher's start and stop. Each item also has to be placed relative to the keynote box. Today this display is not wired into the large live room the way it should be, and students may see missing or misplaced content.

HLargeLiveActivity builds the dynamic content view from DynamicContentViewImpl, passing the dynamicContainer ViewGroup, keynoteBox and presenterHolder.dynamicContent. I'm replacing that with a holder that keeps one child view per resourceId in the container. Each config gets its own view, which starts on the loading spinner. Its margins and size come from the config's relative rule scaled by the keynote box's width and height, with 0 used when there is no rule. A failed load switches that view to its retry view, and a click there calls the presenter's reload. The constructor keeps the same three arguments, so in the activity only the import and the type at the construction site change. The variable name dynamicContentView can stay.

ReloadClickAction now takes the holder instead of DynamicContentViewDelegate, because it reads callback from it. I still need to check whether anything else refers to DynamicContentViewImpl or the delegate. One edge case: the keynote box may not be laid out yet when configs first arrive, which would give zero sizes. showKeynoteConfigs re-applies the layout params and covers that. Configs without a resourceId are skipped. Tests should check placement from the rule, the spinner → content → retry transitions, and that play and stop reach the Animatable.